The generated Epoxy model for the female match recommendation card has hooks like unbind, handlePreBind and handlePostBind that take a plain Object or EpoxyHolder, plus two unbind overloads. It should use its MatchRecommendFemaleHolder type throughout, matching GeneratedModel's type parameter and the other models being updated alike, so the compiler catches wrong holders.

Right now MatchRecommendFemaleEpoxyModel2 overrides unbind twice, once taking Object and once taking EpoxyHolder. Both are empty, with only a comment that nothing needs releasing. handlePreBind and handlePostBind take the holder as Object. createNewHolder is declared to return EpoxyHolder even though it always builds a MatchRecommendFemaleHolder. The hooks only pass the position to validateStateHasNotChangedSinceAdded and never read the holder. So typing them loosely has no real use and just hides which holder this model works with. The same pattern is being tightened in VideoItemEpoxyModel, RecommendForYouEpoxyModel, MatchWithPhotoEpoxyModel2 and MatchEpoxyModel_.

I will give the parameters of unbind, handlePreBind and handlePostBind the type MatchRecommendFemaleHolder and have createNewHolder return MatchRecommendFemaleHolder. With one holder type, the separate unbind(EpoxyHolder) overload has no purpose, so I drop it rather than keep two overloads. This relies on the generic GeneratedModel<T> and the base model class declaring these methods against the holder type. That needs checking in the superclass, as well as whether MatchRecommendFemaleHolder fits its bound. A compile of every model is the main test. A bind/unbind smoke test should confirm the validation messages still fire on a mid-bind change.